On Android 6.0 (API 23) the display-photo screen for LDC opens the camera without first asking for camera permission, because the runtime check only starts at Android 7.0. It also has two other camera bugs. When a "setCamera" event arrives and permission is already granted, nothing happens. Any other event message opens the camera when it should not. Separately, if preparing an image upload throws, the error is swallowed and the progress indicator stays on screen with no feedback. The camera should follow the runtime-permission model from API 23 on, open only on "setCamera", and a failed save should tell the user "Perubahan Gagal Disimpan".

The fragment gates its camera permission check on `Build.VERSION_CODES.N`, both in the add-photo path (guarded by `adapter.getItemCount() < 5`) and in `onEvent`. Runtime permissions arrived in M, so API 23 devices skip the check and launch `CustomCameraActivity2` without permission. That probably fails inside the camera activity. In `onEvent` the logic is also wrong in two places. Inside the "setCamera" branch on N+, the granted case has no else, so nothing happens. The outer else launches the camera for any message that is not "setCamera".

I'm lowering both gates to M and fixing the comment that still names 24. In `onEvent` I'm adding the missing else, so an already-granted permission leads straight to `startActivityForResult` with `REQUEST_CAMERA`. I'm also dropping the outer else, so unrelated messages are ignored. I'm keeping Nammu and the existing denial toast rather than moving to another permission API, because the sibling fragments use the same pattern. The LED upload fragment and `TambahPembelianFragment` get the same threshold change, and the LED one also drops its catch-all camera launch. The add-photo path's granted case still needs a look to confirm it opens the camera.

In the upload loop, the catch around `presenter.uploadGambarDisplay` is empty and is followed by `return`. An exception, for example from building the `File` off `getLink().getPath()`, leaves the progress UI hanging. I'm calling `hideProgress()` there and showing a short "Perubahan Gagal Disimpan" toast.

Tests should cover these cases:
- On API 23 without permission, the prompt appears.
- With permission granted, "setCamera" opens the camera.
- On API 22, "setCamera" opens the camera directly.
- A message other than "setCamera" does not open the camera.
- A thrown exception during upload hides progress and shows the toast.